Several classes in the app call third-party libraries (file utilities, the HTTP client and its cache and interceptor, view lookups, image loading) through short, unclear names such as `c_2`, `b_2`, `z_2` and methods like `.p`, `.c`, `.b`. These don't match the libraries' published APIs. As a result the code is hard to read and review, and it probably won't build against the real dependencies. The calls should use the libraries' documented class and method names, with no change to what the app does: caching, file copying and deletion, the keys file, and downloads should all behave as they do now.

Today `NewContentActivity` does its file work through `com.blankj.utilcode.util.c_2` and `b_2`. From the call sites, `b_2.c(path, "\r\n")` reads the keys file into a list of lines. `c_2.p(src, dst)` copies a cached download into the paintings folder. `c_2.f` deletes a painting, `c_2.n` checks whether the keys file exists, and `c_2.d` makes sure the cache directory exists. The networking uses `y4` types the same way. `w_2` is the interceptor, and its `intercept` takes a `w_2.a_2` chain and calls `chain.b(request)`. It rewrites the response through `B().j(header, value).c()`. `z_2.a_2` builds a client with `.c(cache)`, `.a(interceptor)` and `.b()`, and `y4.c_2` is the response cache. None of these names says what it does, and none lines up with the utilcode or OkHttp APIs.

The fix is to map each call to its documented counterpart by looking at how it is used. `c_2.p` becomes `FileUtils.copy`, `c_2.f` becomes `FileUtils.delete`, `c_2.n` becomes `FileUtils.isFileExists`, `c_2.d` becomes `FileUtils.createOrExistsDir`, and `b_2.c` becomes `FileIOUtils.readFile2List`. On the HTTP side I use `Interceptor`, `Interceptor.Chain.proceed`, `newBuilder().header(...).build()`, `OkHttpClient.Builder` with `cache`, `addInterceptor` and `build`, and `Cache`. I am only translating names. I am not rewriting the logic around them, because the goal is unchanged behaviour. Mixing a name fix with a logic change would make each mapping harder to check.

There is a naming collision to handle. This file already imports `retrofit2.Response` for the Retrofit callbacks, so the interceptor's return type and the `originalResponse` local have to be written as `okhttp3.Response`, fully qualified. Importing both would be ambiguous. The old code had the same kind of clash, which is why it wrote `y4.c_2` in full next to the imported `c_2`. With `okhttp3.Cache` imported by name, that qualification is no longer needed.

Behaviour has to stay the same in the details. The interceptor still returns `max-age` of 60 seconds when `Tools.isInternetAvailable` is true. Otherwise it returns `only-if-cached, max-stale` of 60*60*24*28 seconds. The cache is still 1 MiB under `getCacheDir()/responses`. `getFile` and `keyExist` still guard against a null or empty list from the read. Because `keyExist` checks for the file first, a missing keys file still counts as "not downloaded". I need to confirm that each readable method is really the same operation as the short one it replaces. This matters most for `copy`, whose overwrite behaviour could differ between overloads. It also matters for `readFile2List` with a line separator argument.

The same mapping has to go elsewhere. `DownloadActivity` uses `c_2.d` and `c_2.p`, and `DecompressFast` uses `c_2.d`. The view binding classes call `e1.a_2.a(rootView, id)`, which becomes `ViewBindings.findChildViewById`. The list adapter's Picasso chain (`r_2.g()...h(view, new b_2(){...})`) becomes `Picasso.get()` with a `Callback`. Other files still need a search for any leftover short-named imports. The build's dependency declarations probably need a look too, to make sure utilcode, OkHttp, viewbinding and Picasso are present at versions that have these method names.

For verification, the first check is that everything compiles against the real libraries. After that, a test should cover the interceptor. With connectivity reported, the response carries `public, max-age=60`. Without it, the response carries the only-if-cached `max-stale` value. A file test should cover `getFile` and `keyExist` against a keys file with blank lines and against a missing file. A copy-and-delete round trip should show that a cached file lands in the paintings directory and can be removed again.